The three-argument inflate on L2stAdapterBinding fetches the default data binding component and then throws it away, so the binding is always inflated with a null component. A default component set by the app never reaches this layout's binding adapters. It should be passed through, as should the other binding classes.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The Javadoc even says the result is unused. Anything registered as the default component is therefore ignored for l2st_adapter, and binding adapters that need it probably fail or fall back. The fix is to pass the getDefaultComponent() result straight into the four-argument overload, which hands it to ViewDataBinding.inflateInternal. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. I also rewrite the Javadoc so it no longer describes the discard.

The same pattern appears in many other binding classes, for example ShuttleFleetFacilityWidgetBinding, AccountItemBinding and HandlingFeeWidgetBinding. They all get the same treatment so behaviour stays consistent, and the rest of the project still needs a look for leftovers. A test should set a default component through DataBindingUtil, inflate through the three-argument overload, and check that the component reaches the binding. A second test should check that inflation with no default set still works.